The home screen refresh has to keep working now that the API callbacks deliver their success result as a plain Object. The bulletin sync should still save the bulletins and mark user info as loaded. The comment-event sync check should say what it really tests: whether a cursor time is stored.

In the refresh path, when user info is not loaded and the store has no bulletins, a `HomeworkGroupBulletinSyncApi` runs. Its `onSuccess(Map)` saves the bulletins and sets `userInfoLoaded`, so a failed request is retried on the next refresh. The same Object-based `onSuccess` shows up in `QuestionCollectManager` and `EditPasswordActivity`, so the base callback probably takes an Object now. If so, a `Map`-typed method no longer overrides it and would quietly never run. I'll override `onSuccess(Object rawResult)` and cast to `Map` inside, as `QuestionCollectManager` does, rather than making the API generic again, which would touch far more code. The cast only fails if the server payload is something other than a Map, and I still need to check that.

The comment-event guard uses `isSynced()`, but what it checks is whether a cursor time is stored, so I'll call `hasStoredCursorTime()` on `HomeworkCommentEventSyncTask` instead. Other callers of the old name need a look. A test should show that a Map result reaches `saveBulletins` and sets the flag, and that the comment sync runs only when no cursor time is stored.